The customer visit screen talks to its libraries through names whose meaning is unclear: h_2, o_2, i8.e_2, fb.d_2, and bare fields such as G, H, J and g on the bottom list popup. Nobody can tell from the code what the popup height, shadow or selection setup is. The same goes for the Glide load, the ARouter lookup and the request launch. The screen should read against the public APIs of XPopup, Glide, ARouter, LiveData, the Kotlin runtime and the base view model. Behaviour stays exactly as it is, so the code can be reviewed and maintained safely.

The activity works today but is opaque. The view model is held in a field typed fb.d_2 and built with fb.e_2.b. LiveData is observed through a method called d. The Glide call is a cast to i3.c_2 followed by a(...) and c(...). The visit-type popup is configured through an i8.e_2 whose fields e and h are set to h_2.i(this, 300.0f) and false. The selection lambda extends j_2, implements p_2, overrides l and returns o_2.a. The BottomListPopupView gets its title, items, icons, checked position, listener and options through single-letter fields and is shown with t(). The coupon branch resolves its route through p1.a_2 and n1.d_2. None of these names says what it does, and that is the whole problem.

The fix is to name everything for what it evidently is. The Lazy delegate becomes kotlin.Lazy from LazyKt.lazy. The lambda becomes a kotlin Lambda implementing Function2 with invoke, returning Unit.INSTANCE. The popup options become PopupInfo with maxHeight set from XPopupUtils.dp2px and hasShadowBg set to false. The popup fields become title, data, iconIds, checkedPosition, selectListener and popupInfo, followed by show(). Glide becomes with/load/apply/into. LiveData observation becomes observe. The route lookup becomes ARouter.getInstance().build(...) followed by LogisticsCenter.completion(postcard), which has to run before postcard.getDestination() is read to build the Intent.

For the submit path I could keep the ResultWrapper plus RequestLauncher.launchRequest(viewModel, ..., false, coroutine, 2, null) shape and only rename it. The trailing 2 and null look like a default-argument bridge, though, not something anyone should write by hand. So I call viewModel.launch(FlowKt.flow(wrapper), false, new VisitSubmitCoroutine(viewModel, null)) directly. I still need to confirm that launch on the base view model accepts exactly these three arguments and that the boolean keeps its current meaning. I also need to confirm that VisitContentAdd fits what flow expects, which it probably does, since it was already the thing being wrapped. The RequestLauncher import moves to com.app.base.viewmodel, and I should check whether this file still uses it at all.

Some details must not move. The popup keeps the 300 dp cap, no shadow background, a null icon array and checkedPosition -1. The items stay "电话", "微信", "短信". The callback is still wrapped in OneBasedPositionCallback, and the index it delivers is stored into visitType unchanged, because the save step rejects 0. The Glide transform order stays centerCrop then roundedCorners. The coupon postcard still carries customerCoupon=true and still goes through couponLauncher.

This is not isolated. The revenue chart screen, the card service detail screen and the open card screen get the same treatment, as do others, swapping their opaque Lazy, Unit, Function and popup types for the kotlin and XPopup ones. Helper names need to match across them. For example, the card service screen moves from signParams to RequestSignKt.addSign, which this file already uses, and it starts registering with ActivityResultContracts.StartActivityForResult. I'll keep the choices consistent so that shared helpers like CallbackDispatcher and ViewUpdateObserver keep working.

Tests should pin down behaviour rather than names. Picking each popup entry should set tvVisitType's text and store the same index in visitType as before. The popup should open titled "回访方式" with the three entries. Tapping the coupon button should launch an Intent whose component is the resolved CouponActivity destination, with customerCoupon true. Submitting a valid visit should start the VisitSubmitCoroutine once, with a signed parameter map. messageData updates should still reach ViewUpdateObserver while the activity is alive.